AlarmService_Meals carries dead code in its notification path. Two statements read the "alert" setting and the hour of day, then throw the results away, and a Notification type is written fully qualified for no reason. This makes the alert logic harder to follow. I want it tidied up with no change in behavior, as part of a wider cleanup across the app.

In AlarmService_Meals, the block that builds the meal notification declares its result as android.app.Notification. The very next line already uses the short name Notification for FLAG_AUTO_CANCEL, so that type is probably imported and the full qualification is just noise. Further down, after the Calendar is created, there is a bare settings.getBoolean("alert", false) and a bare c.get(Calendar.HOUR_OF_DAY). Both calls return values that are never used. The real read of "alert" happens on the following line, and the hour is read again where the full-screen decision is made. These look like leftovers from debugging.

Deleting the two discarded calls changes nothing. getBoolean has no side effect, and calling get on a fresh Calendar instance only forces field computation that the later call does anyway. The notify call and the auto-cancel flag assignment stay as they are. I'm shortening the same Notification declaration in AlarmService_Days at the same time. The other files get similar cleanups: redundant locals, a duplicated AUTO_START commit, and an unused MessageApi result and import.

There is no new behavior, so a test only needs to pin down what already holds. The full-screen message should still open only when "alert" is on and the hour is 9 through 22, and it should stay closed at 8:xx and 23:xx.